The job tests each carry their own copies of the same helpers: backend calls that read a token field, opening the order process screen on its progress tab, finding the current step fragment, faking a gallery pick, and signing in with a reviewed buyer account. These copies are drifting apart between test classes. The payout-failure test also checks that polling has stopped by idling the main looper for minutes and sleeping a real 300 ms, which is slow and timing-dependent. I want one shared set of helpers and a deterministic check that nothing polls after a failed payout.

Today this test class defines its own call(method, path, json). It reads the token field and posts JSON through OkHttp, sending the token in the "Authentication" header, and asserts that code is 0. It also has its own openProgress, which builds OrderProcessActivity from an intent with "id" and an optional "status" and taps the "任务流程" tab. Alongside these sit step, which waits for a child of TaskProgressFragment in R.id.order_flow that is resumed and has a view, plus textView, type, installGallery and pickImage. The other job test classes keep their own versions of the same ideas, such as get/post/input in the accounts tests and addAccount in the flow tests. That is duplication that can only drift.

I am moving all of these into JobTestBase so every job test shares them. The main design choice is to pass the token into call(token, method, path, json) instead of reading a field. A field suits one class but not a base used by tests that sign in several users or hold the token locally. GET sends no body, and a null json becomes an empty body. Every call site here changes to pass token. The homepage lookup in the payout test becomes homepage(token).getDouble("awardMoney"). The account setup in confirmedUnit, which inserts a buyer account and then reviews it as passed, collapses into signInWithBuyer(phone, BUYER). The base describes that helper as signing the phone in with one buyer account the reviewer passed.

I could keep openProgress returning the activity. But the base is now built on ActivityController, so it probably returns the controller, and callers take .get(). Other tests can then drive the lifecycle themselves, and this class only adds .get() at each call. installGallery in the base may throw, so the @Before method declares throws Exception. Once the helpers are gone, this file no longer needs most of its imports: the intent, bitmap, file stream and OkHttp body classes, Robolectric, RuntimeEnvironment, ShadowActivity, TimeUnit, EditText and TaskProgressFragment. It now needs SystemClock.

The payout-failure test needs the most thought. Currently, after "发放失败" appears, it flips the payout to success. It then idles the main looper for two minutes, sleeps 300 ms of real time, idles again, and asserts the text still reads "发放失败". That proves the screen stopped polling only if the background fetch finished inside the sleep, so it is slow and can pass for the wrong reason. A direct statement is better: nothing remains scheduled on the main looper past the current time. Comparing getLastScheduledTaskTime() with SystemClock.uptimeMillis() pins exactly that. I then finish the activity, mark the payout as successful, and reopen at status 13 to see "已到账". Moving the success flip after finish() keeps any leftover work from the first screen from seeing it. One edge case needs a check: the assertion reads only the main looper. If polling were ever rescheduled on an AppExecutors thread, this would not catch it, so I should confirm the fragment schedules its next poll through a main-thread handler.

The other test classes must change with this one. They have to drop their private get/post/input/addAccount in favour of call, addBuyerAccount and type from the base. Any helper names that collide, such as step, must resolve to the shared versions. The base gains the imports these helpers need.

The tests should still pin down the same behaviour. Proofs upload as JPEGs, the detail endpoint reports the saved fields, and merchant check results and rejection reasons show up. The reward reaches awardMoney as 5.0. Once a payout fails, no further poll is pending, and a fresh screen shows "已到账" after the payout succeeds.